The class in package b6 that everything calls for growth-event reporting is named ImageDecoder. Its name says it decodes images, but callers use it for page enter and close reports, button clicks, app start and close, and ad state such as adShowing, lastShowEventId and quickStartMode. Anyone reading BaseActivity or the other base classes is misled about what the class does. The class should have a name that matches its ad and reporting role. Every caller, including BaseActivity's page and detail-page reporting, should use that name, and the reported events must not change.

BaseActivity reports four growth events through the static reportGrowthEvent on the b6 class. PageClose fires in the pause path, and only when resumeTime is nonzero, which is reset to 0 first. PageEnter fires on resume. InfoPage_Apply and InfoPage_Enter fire from the two final report methods. The trouble is only the class name. ImageDecoder has nothing to do with images at these call sites. Elsewhere the same class's INSTANCE holds adShowing, lastShowEventId and quickStartMode. That shows it is the app's ad and reporting manager, so I am renaming it to AdManager.

I am renaming rather than adding a wrapper or alias class. An alias would leave two names for one singleton and keep the misleading one alive. The rename is mechanical: the import and each static call site switch to AdManager. The arguments, the enum values, the event keys built from getPageKey() and getBusinessId(), and the hint strings all stay the same. I keep the resumeTime reset before the close report, so a second onPause without a resume still sends no duplicate close.

The class declaration itself has to be renamed in b6. So do all other callers: ActivityTracker, which uses AdManager.INSTANCE fields and reports AppClose; DialogClickTarget; BaseFragment; BaseSplashActivity; and BaseVipPayActivity. Any reflection, proguard keep rules or string references to the old name probably also need a look. I cannot check this with a compile alone. A test should pin down that PageEnter and PageClose events from BaseActivity still carry the same operate type, key and hint, and that pausing twice produces only one PageClose.